The envoy listener still calls the profile database helper by its old method names, `addItem` for granting the gift and `addLog` for the history entry. Those calls should use the helper's current names so the listener matches the rest of the app and keeps working once the old names are gone.

When the OK button is pressed and the branch to grant the gift runs, the listener loads item 27 via `dbHelper.getItem(27)`. It hands that item to `profileDbHelper.addItem` and shows the "ローマ教皇の使者から…をもらいました！" text. It then writes the same text with id "27" through `profileDbHelper.addLog`. Other screens that grant items and write history, such as the mission-reward listener, now use `incrementItem` and `insertVillageHistory`, so this listener is out of step.

The plan is to rename both call sites in place and change nothing else. The argument lists, the message text and the log id stay exactly as they are. It is probably worth checking whether the old names remain on the helper as aliases, or whether other callers still rely on them. A test should confirm that pressing OK raises the count of item 27 by one. It should also confirm that one history entry is written with kind "27" and the same message text.